The gift-code list misbehaves in three ways. Scrolling to load more can start a second request while one is still running, so pages get skipped or repeated, even though the code is meant to prevent this. Tapping the position just past the last gift can crash the screen. And when handling a response throws, nothing tells the user that loading failed. Overlapping loads should be blocked, that tap should be ignored, and failures should always be shown.

The load-more listener returns early when isRequesting is true, but nothing ever sets the flag to true. Only the finally block in the response handling sets it, and it sets it to false, so the guard never fires. The refresh listener resets pn to 1 and calls getGameGiftPackage without touching the flag either. I'll set isRequesting to true in both listeners right before calling getGameGiftPackage. In load-more that sits next to the check, so the check and the set stay together. The finally block already clears the flag on every path through the try. The offline else branch now needs its own reset, or one failed attempt would block load-more for good, and the comment there must say so. The response probably arrives on a different thread from the UI listeners, so I'll make the field volatile so the reset is seen.

In onItemClick the check is pos > giftPackageDataBeans.size(), which lets pos == size through to get(), an out-of-bounds access. The check should be >=. The catch block only prints the stack trace and returns. I'll call showFailed there too, so a parse error looks the same to the user as the offline case. Tests should check that a second load-more while one is in flight is skipped. They should check that load-more works again after an offline failure and after an exception. A click at the position equal to the list size must not crash, and an exception must show the failure view.